The order list should be able to show the signed-in user's cancelled orders. Today the only way to read the orders endpoint returns the homepage's trip-list shape. That shape does not fit the order list's own models or its status values, so the order list has no data source.

MyTripsService has one call on api/v1/my-trips/orders, getOrders. It takes the bearer header, pageNumber and pageSize, and deserializes into TripListResponse, the homepage's model. The order list maps the response through PastOrderResponseEntity and toModel into OrdersModel, and it compares statuses against OrderStatus. So it needs the same endpoint read into that entity. I add a second method, getPastOrders, with the same path and query parameters but returning Call<PastOrderResponseEntity>. I could make getOrders generic or switch its return type, but that would disturb the homepage callers. Two methods on one path is simpler and keeps each caller's model separate.

The server calls a finalized order "Finalized", so OrderStatus.Done needs an alternate SerializedName. Otherwise Gson probably leaves the status null. The new OrderListViewModel also needs registering in HomepageModule. A test should pin down that a page containing Finalized and Cancelled orders yields only the cancelled ones. It should also check that a failed call leaves the state unchanged.